The staff sync state screen and several other screens (receipts, variant recipes, reports, barcode scanning) type their single-argument callbacks against an unclearly named library interface, `ym2`, instead of Kotlin's standard one-argument function type. That makes the callbacks hard to read, ties them to an opaque dependency, and prevents them from being passed to or from ordinary Kotlin code that expects a standard function. The callback types should be expressed as the standard Kotlin function type throughout. Behaviour must stay exactly the same: the same observers, the same lifecycle ownership, and the same values delivered.

In the staff sync state activity, `onCreate`-style setup builds two local classes, `LastSyncTimeObserver` and `SyncStatesObserver`. Both extend `Lambda` and implement `ym2`. Each instance is held in a `final ym2` local and passed, through a Java lambda, to `onLastSyncTimeChanged` or `onSyncStatesChanged`. Those static helpers null-check the callback with `Intrinsics.checkNotNullParameter(callback, "$tmp0")` and call `invoke(p0)`. The two LiveData sources are observed with the activity as owner. The only thing `ym2` contributes is an `invoke` taking one argument. Its name is unclear, and it is the one piece here that is not standard Kotlin.

I want to replace `ym2` with `kotlin.jvm.functions.Function1` as the interface these classes implement and as the declared type of the locals and helper parameters. I considered keeping `ym2` and adding an adapter to `Function1`. That adds a layer for no benefit, because both observer classes already return `Unit.INSTANCE` from their invoke and call `super(1)`-style arity. That is the `Function1` contract. The raw type stays raw, as it already is, so generics do not change here. The `observe(this, ...)` calls, the adapter updates and the null checks all stay untouched.

The same substitution has to happen everywhere `ym2` is used, or the signatures will not line up. That covers `ReceiptBaseViewModel.invokeCallback` and its `OlderInvoicesCallback`, `ManageVariantRecipeDialog`'s `SnapshotHandler` and `onIngredientsLoaded`, and `ReportBaseFragment`'s `NoOpObserver`, `ReportSelectionObserver`, `dispatchFirst` and `dispatchSecond`. It also covers `BarCodeFragmentNew`, where the generic parameters `<String, Unit>` and the constructor's `? super String` wildcard and unchecked cast carry over unchanged. Any caller that constructs `BarCodeFragmentNew` or passes one of these callbacks still needs a look, to confirm it hands in something that is a `Function1`. Kotlin lambdas are, so Kotlin callers should be fine. Java callers implementing `ym2` directly would break and need updating. I also need to check whether `ym2` is declared to extend `Function1`. If it does not, any remaining reference to it elsewhere must be converted too.

A test should confirm two things in this activity. When the last-sync-time LiveData emits, the timestamp reaches the adapter before the list redraws. When the sync-states LiveData emits, it replaces the adapter's whole list rather than merging into it. It should also confirm that no updates arrive after the activity is destroyed. For the barcode fragment, a test should check that a scan error with no localized message still delivers the fixed "Exception while scanning qr code." text to the failure callback.